The satellite-dish pointing screen's activity is hard to read and maintain. Fields and locals carry misspelled or meaningless names such as `sersorrunning`, `rty`, `ert`, `sr`, `intent12`, `adapter111`, `d0kk`, `dec111` and `raschcet`. It also has leftover unused fields, statements whose results are thrown away, and casts that do nothing. The class should be tidied so the names say what they hold, such as sensor state, compass direction, pitch and roll, and the clutter is gone. The screen must behave exactly as before: the same elevation and azimuth, the same compass sound trigger and the same level bars.

This activity registers an orientation sensor listener and tracks whether it did so in a boolean named `sersorrunning`. It feeds the compass heading into `MyCompassView`, copies `myCompassView.dirio` into a field called `rty`, and starts a sound thread when `(int)rty` equals `(int)az_cn_round`. The `UserTask` timer task inside `ServiceWorker` reads `rty` again to decide whether to keep playing. In `loadNewSensorData` the pitch and roll in degrees go into locals `sr` and `ert`, and four range checks on each set the max and progress of two seek bars. None of these names tell a reader what the value is, and the misspelling in `sersorrunning` is easy to trip over.

There is dead weight too. A field `int ert=0` is declared but never used, and the local `ert` in `loadNewSensorData` shadows it. The fields `dfg` and `kkkk` are never read. In the elevation and azimuth routine, `Math.sqrt(rdp*rdp+vdp*vdp)` and `Math.toDegrees(Math.atan(dac1/dac2))` are evaluated and then discarded. Several casts do nothing. `event.values[0]` is already a float. `Math.abs` of an int already returns an int, so the `(int)` wrappers around the seek bar progress expressions are redundant. The tarelka layout params wrap integer arithmetic in `(int)`, which is probably a no-op, since `height_dsp` appears to be an int: it is passed straight into `LayoutParams` elsewhere without a cast.

I'll rename rather than restructure. `sersorrunning` becomes `sensorrunning`, and `rty` becomes `compassDirection`. `sr` and `ert` become `pitch` and `roll`, matching `OrientationData[1]` and `[2]`. `intent12` becomes `intent` in both methods that call `getIntent()`, and `adapter111` becomes `adapter`. `raschcet` becomes `raschet`, which matches its `R.id.raschet_prep` id. `dec111` and `dec222` become `dec1` and `dec2`. The invisible buttons `d0kk` and `d0kk1` are spacers, so I'll name them after the layouts they go into: `spacer_mult` and `spacer_ug_pod`. I'll delete the unused fields and the discarded expressions and drop the redundant casts. I'll also shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`. I still need to confirm that `Build` is imported, or add the import, or that won't compile. I'm not going to rework the seek bar logic or the threading in the same change. Keeping this behaviour-neutral makes it easy to review.

The things to be careful about are semantic preservation. `Math.abs(roll)/2-45` must stay integer division, and it does, because `roll` is still an int. Dropping the field `ert` is fine because the only uses are the shadowing local. The renamed `compassDirection` must be updated everywhere `rty` appeared, including the `UserTask.run` comparison, or the sound loop will read a stale or undefined name. The dec1 and dec2 rename must be applied consistently inside the elevation formula, including the squared terms under the square root. `onDestroy` must check the renamed flag before unregistering.

No other file needs to change, as long as nothing outside this class refers to these private fields. They are private or package-level, so I should search the project for `rty`, `dfg`, `kkkk`, `az_cn_round` and the other names to be sure nothing else reads them.

Tests should pin behaviour, not names. For a given intent with latitude, longitude and the "zapad"/"yug" flags, the computed elevation text and `az_cn_round` should match the previous values. The sound thread should start only when the integer compass direction equals the integer azimuth and no sound is already running. For sample pitch and roll values in each of the four ranges, the seek bars should get the same max and progress as before, including the halved branch for angles between 90 and 180.